The settings adapter no longer compiles because the sorting helper and the section's entry removal now expect non-null settings, while this adapter still passes lists and values typed as nullable. The build should pass again without changing how settings are sorted, shown or removed.

Today the adapter casts section.entries() to List<CCAdapterSetting?>? before handing it to ARSettingsUtils.sort. It passes temp to sort directly, and it calls section.removeEntry with currentSetting, which is nullable. The helpers around it now seem to use non-null element types, so all three calls fail to type-check. I'll make the unchecked cast target List<CCAdapterSetting>?, wrap temp in the same cast, and assert currentSetting with !!. The runtime contents don't change, only their declared types.

For removeEntry I could write currentSetting?.let, but that would quietly skip the removal and still reload the section. The !! keeps the current expectation that a setting is selected at that point, though it will throw if currentSetting is ever null there, which is worth checking. A test should confirm that opening the section still sorts the merged entries and that removing the current setting drops it and reloads section 0.